UserActivity doesn't read or build cleanly against the libraries the project uses. Its injected fragment fields use an unclear type, l.a, and its calls to ViewUtils, the support ActionBar and EventBus go through single-letter methods instead of the named library APIs. The screen should use the real names: Dagger's lazy injection for the five fragments, the named progress-visibility helper, up-navigation and home-button enabling on the action bar, and EventBus registration in onStart with unregistration in onStop. That way it compiles and matches the other activities being fixed the same way.

Right now UserActivity injects UserPostListFragment, UserFragment, UserMeFragment, UserMeMessageFragment and UserMessageFragment through fields typed l.a. setLoading calls ViewUtils.a, onCreate calls actionBar.d(true) and actionBar.e(true), and onStart and onStop call EventBus.getDefault().b and .c. None of these names say what they do. They also don't match the Dagger, support ActionBar and greenrobot EventBus APIs, and the generated UserActivity_MembersInjector needs to agree on the field types.

I'll type the fields as dagger.Lazy and import it. The other activities use Lazy too, and the injector methods will take Lazy for the same field names. Lazy gives one cached instance per activity, so repeated get() calls return the same fragment. That is what showFragment flows rely on. I'll keep the field names ending in "Provider" even though they are Lazy now, because renaming them would mean changing the injector's assignments as well. The other calls map directly. The progress view goes through ViewUtils.setGone, with the same negation of loading. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Event registration becomes register(this) in onStart and unregister(this) in onStop, still in pairs and in the same order around the super calls. I still need to check which ViewUtils class this file imports and confirm it offers setGone.

setLoading takes a Boolean and unboxes it for the negation, so callers must keep passing non-null values. A test should check that setLoading(true) shows pbLoading and setLoading(false) hides it. It should also check that the activity is registered with EventBus only between onStart and onStop, and that two get() calls on a fragment field return the same instance.